Changing the gift wrap in the gift options step should leave only the newly chosen wrap on the basket. Today a shopper who picks the gift box and then switches to the gift bag should not end up with both wraps, or with the box still charged. The basket should hold the bag's line only, and the product total should drop by the difference.

The gift options test currently covers three things: the shipment offering the gift wraps, the store putting the chosen wrap and the gift message with its greeting card on the basket, and the message being cleared. It never checks what happens when the shopper changes their mind about the wrap. The wanted behaviour is that choosing another wrap replaces the old line rather than adding a second one. The app deletes the existing wrap line before it adds the new one.

I'll extend the existing scenario rather than write a new test, because the basket already carries the box and the card at that point. After the message is set, I call setSelectedGiftWrap(wraps[1]) and addGiftWrap(). The test should pin down three things. The giftWrapping items are exactly listOf("giftwrap-bag"), so the box is gone and nothing is duplicated. The productTotal drops by 2.0 against the basket with the box, checked with a tolerance of 0.001. The later message-clearing step still runs on top of this basket. I still need to look at whether the backend stub prices the two wraps that way. I'll also update the class doc so it mentions changing the wrap.